Going from On Air to Saved songs and back makes the On Air screen refresh the station picture and the main screen content more often each time. The earlier refresh loops keep running next to the new ones. The main screen list has two related problems. A recycled row can keep the "no content" placeholder from the Saved songs row it showed before. Rebinding the recently-played or saved rows also makes one database change refresh them several times. After any number of rebinds or returns, each refresh should run once, and each row should show only its own state.

Each time the fragment's view is created, OnAirFragment makes a new Handler on the main looper for the picture and for the main screen content, and posts updatePictureTask and updateMainScreenTask to it. The task probably posts itself again after its refresh delay. All these handlers share one main looper queue, so replacing the handler field does not cancel anything. A message the old handler queued stays there and keeps its loop going. After back navigation from Saved songs, two copies of each task are queued. Before I make the new handler, I remove the task from the previous handler. I cancel there, at the point of rescheduling, so that however the view comes back, the new loop replaces the old one and does not add a second.

MyMainScreenSectionRecyclerViewAdapter has two recycling faults. Ordinary section rows set the inner adapter and hide seeAll, but they never touch noContentView. A holder that last showed an empty Saved songs row keeps the placeholder visible over real content. Hiding it in that branch fixes this. The recently-played and saved rows also call addChangeListener on their Realm results every time they bind. Each rebind stacks another listener. Each listener refreshes the inner adapter, and each is tied to the holder of its own bind. I clear the result's listeners just before adding the new one. Then only the latest holder, which is the row's current one, gets updates. If an older holder has moved to another row, it no longer has its noContentView switched by a stale listener. In the fragment, the list compare also has to read from the model and not from the radio. That part needs a careful look in the fragment itself.

For the handler fix, the test in the Saved songs flow presses back and runs the pending transactions. It then gets the OnAirFragment from flContent and counts how many queued main-looper messages carry each task as their callback. Robolectric has no public API for the queue. So a small helper reads the private updatePictureTask or updateMainScreenTask field by reflection, and walks MessageQueue.mMessages through Message.next. It compares each callback by identity. This needs the Message and MessageQueue imports. The expected count for each task is exactly one.

The adapter test builds MyMainScreenSectionRecyclerViewAdapter from the loaded radio. It takes the last row as saved and the one before it as recently played, and it uses one holder for all binds. The holder first binds the saved row, whose store is probably empty, so the placeholder is visible. Binding row 0 must then hide it. Next the holder binds recent, recent, saved, saved. This rebinds each database row twice, which stacks listeners in the present code. A counting AdapterDataObserver is registered on both inner adapters. The test then writes one recently-played item with updateRecentlyPlayed and one song with addSongOnair, which probably lands in the saved results. After settle(), exactly two onChanged calls must arrive, one per write.

There are a few edge cases. Clearing listeners also drops the listeners of holders that were recycled into other rows, which is what I want. The first bind has no earlier listener, so the clear does nothing. On first creation the previous handler is null, so the safe call skips it.